Announcement bodies need a consistent way to be shown. A null body should show as an empty string, not cause trouble, and stray white space around the text should go. Body HTML also needs wrapping as a full page so a web view renders it scaled to the device width.

Today ZentalioUtilities has a helper that turns body HTML into plain text. It returns "" for null, strips tags with HtmlCompat in legacy mode, and collapses all white space runs. That suits previews, but it is wrong for showing an announcement in full, where markup and inner line breaks should stay. So I am adding processBody, which only maps null to "" and trims the ends. I am also adding wrapHtml, which puts the body inside an html/head/body skeleton with a viewport meta tag of width=device-width, initial-scale=1. Without that tag a web view probably lays the fragment out at desktop width.

wrapHtml treats a null body as empty, so it still returns a valid, empty page. The announcement screens still need checking so that they call these helpers and not the stripping one. Tests should cover three things: null gives "" from both helpers, processBody keeps inner white space and trims the ends, and wrapHtml's output starts with the viewport head and holds the body unchanged.